When the watch-next overlay is hidden partway through its countdown, for example by the app pausing or by an ad overlay, and then shown again, the countdown restarts from the next episode's full duration. The user loses their place and waits longer than they should before autoplay. The overlay should resume from the time that was left when it stopped. An explicit dismissal or a switch to the next video should still begin fresh next time.

Right now `getRemainingMillis` returns the live countdown's remaining time. If there is no countdown, it falls back to `getEpisodeDurationMillis()`. `cancelCountdown` cancels the timer and nulls the field so a later refresh can start a new one. Nothing records how far the countdown had got. So after a hide and a later refresh, the fallback is always the full duration. That is the bug: any stop is treated as a reset.

I'll keep a nullable `remainingAtStop` field. In `cancelCountdown`, before cancelling, I capture `countdown.remainingMillis()` into it, and only when a countdown exists. That way a second cancel with no active timer doesn't overwrite the saved value. `getRemainingMillis` then chains the fallbacks: live countdown first, then the saved remainder, then the full episode duration. I prefer this to keeping the cancelled countdown object around. Nulling `countdown` is what signals that a refresh may start a new timer, and a cancelled timer probably can't be trusted to report time accurately.

Clearing matters. The switch-video path and `dismiss()` both call `onHidden()` first, which probably ends in `cancelCountdown` and so stores a remainder. I have to reset `remainingAtStop` to null after that call, not before, or it would survive into the next episode's overlay. This reset needs checking against what `onHidden` actually does. Tests should cover three cases. After hiding mid-countdown, a refresh resumes from roughly the saved time. After `dismiss()` or a switch, the next countdown starts from the full duration. A repeated cancel with no countdown leaves the saved value unchanged.